The "My Shop" screen has a "我的特约店" (my special shops) entry, but its count badge does not show how many special shops there are. The other entries, such as "我的会员", already show counts. The entry should show the correct count so shop owners can see it at a glance.

The shop screen holds its menu entries in `mDatas`. Entry 2 is "我的会员", and its `number` is filled with the member count. The test already checks that this count equals "1". Entry 3, titled "我的特约店", probably never gets its `number` set. So even when the special shops list has a shop in it, as the test confirms with one item and a total sales amount of ¥1200.00, the menu shows no count. The fix is to fill entry 3's `number` from the same source the special shops data comes from, in the code that builds or refreshes `mDatas`. I still need to check whether that count arrives on the same response as the member count or needs its own request.

The count may load asynchronously. For that reason the test waits with `Jobs.until` for `mDatas.get(3).number` to become "1", rather than asserting it right away. It also pins the title at index 3, so that reordering the entries cannot quietly make the check pass against the wrong entry.